On the mass update screen a partner can only choose a spreadsheet and upload it. There is no way to get a sheet of the products they already have, so they must build the file by hand and guess its columns. The screen should also let them download the current product sheet into a document they choose. They can then edit names or prices in it and upload it back. Without this the mass update is hard to use correctly, and a mistyped sheet can break a partner's catalogue.

Today the mass update fragment handles one result, the chosen file. It wraps that file in a FileUploadTask on the view model's scope. The test for this screen fakes the partner's sheet by writing comma-separated text into a file named .xls and uploading it. That proves the upload path and nothing more. It never shows that a real workbook goes through, or that the partner can start from their own data.

I want a download step before the upload. The partner taps the download button and grants storage permission through Dexter. They pick where to save with ACTION_CREATE_DOCUMENT, and the app writes the products template into that URI. The permission listener already seems to launch the document creator with request code 104. So the missing piece is probably handling that code in onActivityResult, next to the existing upload branch. That needs a look in ExportPermissionListener. I only act when the result is RESULT_OK and the intent carries data. A cancelled picker then does nothing.

For the transfer I use DownloadHelper rather than writing another coroutine task like FileUploadTask. It already takes a URL, a target URI, progress, failure and success callbacks, and a token. The URL is JNIUtil's apiEndpoint plus a new url_product_template string. The token comes from the SessionStore through Koin, because the template is per partner. On failure I hide the progress and show error_common. On success I just hide the progress. The progress action is written as a Java lambda class, so the fragment casts it to a Kotlin function type. How it pairs with DialogHelper.loadingDialog still needs checking. The test waits for that dialog to go back to null.

Besides the fragment, the layout needs a b_download button and the strings need the template URL. The test's fake backend probably has to serve a real workbook for that path, one that includes product 107 as "Whole Milk" and product 102, the carrots, with a 2.000 discount. I still need to confirm what the fake server returns today. The upload side has to accept a genuine xlsx, and this test will now prove that.

The test should pin down the whole round trip. After the tap, the next activity started for a result must be ACTION_CREATE_DOCUMENT. I answer it with a file URI in the temp directory and wait for the loading dialog to clear. Then I open the file with Apache POI's WorkbookFactory and index the rows by the first cell, formatted through DataFormatter so numeric ids read as "107". I assert the milk's name is "Whole Milk", then edit as a partner would: rename 107 to "Farm Whole Milk" and set 102's fourth column to 15500. I write the workbook back and upload it through the existing chooser flow. After the success message I close the dialog and go back to the products. Searching "Milk" must show the new name, and searching "Carr" must show 13.500. That figure is the raised price less the discount, which proves the price column was read and not just the name.

One edge to keep in mind: Dexter holds a single request in a static. The test already clears any leftover request by building and destroying a DexterActivity. It then grants storage permissions before the first tap, so both the download and the upload go through without a prompt.